The list-holding fields on the relations and ranking screens each go by a different name, such as relationList and rankList. Their handlers therefore read inconsistently. The backing user list should go by one uniform name across these screens, so the handlers and click listeners read alike and are easier to maintain.

RelationsListHandler fills the owner's relationList with UserData parsed through Gson. When pageIndex is 1 it clears the list, and on later pages it appends. An empty first page also clears the list and notifies the adapter. The same pattern sits in RelationsPagingHandler under the same relationList name, and in the two rank handlers under rankList. I'm renaming the owner's field to users. I'm doing it as a plain rename and not by adding an accessor or a shared base class, so behaviour stays the same: clear on page 1, append otherwise, then notifyDataSetChanged.

Everything that touches the field has to move together. That means the paging handler, RelationsItemClickListener (with its position-2 and position-1 offsets) and the owning fragment's declaration and adapter wiring. The fragment is probably changed elsewhere, and I still need to check it. There's no real logic to test. A quick check that page 1 replaces the list, later pages append, and item taps still resolve the right user id is enough.